The expression tree uses factory functions, getNull() and getUnsupported(), to produce its null and unsupported expressions. Call sites should instead refer to the single null value and unsupported value directly, so every file reads the same way. BookingRequest still calls getNull() and needs updating.

Today BookingRequest's scalar lookup maps "home_id", "created_by" and "check_in" to Scalar values. Any other key falls through to Scalar(getNull()), and getNull is imported from the expression_tree package. The expression tree is moving to refer to Null (and Unsupported) directly instead of through getters. The deserializer and Variable are already switching over, and Scalar.get already returns Null. Once getNull no longer exists, this file won't compile, so it has to follow. The fix is mechanical: replace the getNull import with Null and use Scalar(Null) in the else branch.

Scalar's constructor unwraps a Scalar argument to its raw value, so Scalar(Null) should probably behave like the old wrapped null. I'll still wrap it rather than return Null bare, because that keeps the current shape. Other callers of getNull or getUnsupported in files I haven't touched still need a look. A test should check that an unknown key returns a null scalar and that the three known keys are unchanged.